On Android, pressing the Menu button should register only as joystick button 14. Today it is also reported under Monkey key code 0, which is not a real key. Stray key-0 state could leak into keyboard input checks, so Menu should produce no keyboard-side state at all.

p_Codes turns an Android key code into a pair: a Monkey key code and a joystick button. The doc comment says only the joystick slot uses -1 for "none", so KEYCODE_MENU has to fill the key slot with something. It returns 0. Callers probably index g_keyDown with that value, so pressing Menu marks key 0 as down. The same would happen with the new g_hitsPending array, which the Driver setup now allocates at 512 entries next to g_keyDown. Key 0 means nothing, so this state is just noise. I could make callers skip 0, but that would hide a sentinel inside a real array index. I'd rather make -1 mean "none" in both slots, the same way the joystick slot already works, and say so in the comment. A null return still means a key the game ignores.

The callers that take this pair still need checking. Every place that indexes g_keyDown or g_hitsPending with the key code must skip -1, just as the joystick index is presumably guarded now. Otherwise Menu would cause an out-of-bounds access. A test should press and release KEYCODE_MENU and check two things: joystick button 14 goes down and comes back up, and key 0 and all other key slots stay untouched. It should also check that an unmapped key still returns null.